The interactionTypes list leaves out MOLECULAR_INTERACTION. Every other interaction kind is in it, including its parent, PHYSICAL_INTERACTION. So molecular interactions are not recognised as interactions wherever the list is checked. They should be treated like the other interaction types, consistent with Molecularinteraction being a subclass of Physicalinteraction.

Right now interactionTypes is built once from enum ordinals, so its values match getHashId rather than the constants. It lists BIOCHEMICAL_REACTION, CATALYSIS, COMPLEX_ASSEMBLY, CONTROL, CONVERSION, INTERACTION, MODULATION, PHYSICAL_INTERACTION, TRANSPORT and TRANSPORT_WITH_BIOCHEMICAL_REACTION. It leaves out MOLECULAR_INTERACTION, and the comment says so openly. Since Molecularinteraction extends Physicalinteraction, a membership check on the parent passes but fails on the child. That is inconsistent. The fix is to add MOLECULAR_INTERACTION.ordinal() to the list, in alphabetical order between MODULATION and PHYSICAL_INTERACTION.

Special-casing molecular interactions at each call site would spread the fix around, so I'm fixing the list itself. The doc comment here and the class comment on Molecularinteraction both state the exclusion, so both need rewording. Callers that used to skip molecular interactions will now treat them as interactions. I should probably check whether any of them relied on the old behaviour. A test should check that MOLECULAR_INTERACTION's ordinal is in interactionTypes alongside PHYSICAL_INTERACTION's, and that non-interaction types are still absent.